When the driver lookup request fails (the server returns an error or the call fails), driver status polling stops and no further polls are ever scheduled. The status stays stale until the screen restarts. A failed request should count as a failure, and polling should keep going.

Right now getDriverRetro overrides only onResponseOk on its RetrofitCallback, so callers learn about success and nothing else. DriverStatusLiveData depends on the chain of polls continuing, either from onRequestFinish or from its catch block, which calls handleRequestFailure. An exception thrown while enqueuing reaches that catch. An asynchronous error from Retrofit does not, because it lands in the callback's onError, which nobody overrides for this call. So the chain silently ends.

I'll add an optional onFailed lambda parameter, defaulting to null, and invoke it from an onError override. This keeps other callers source-compatible. It also avoids changing the shared NetworkCallbackWithResponse interface, which would ripple into every implementer. DriverStatusLiveData then passes a trailing lambda that calls handleRequestFailure, and I'll update its comment to match. I still need to check what the RetrofitCallback base class's onError does by default, and whether overriding it drops any base behaviour. A test should pin down that an error response leads to exactly one scheduleNextPoll, not zero and not a duplicate.